The article detail tests need a new case: an opened article's related-articles footer lists articles from its channel, and tapping one goes through its link to that article's page. That case needs the same "open the newest Home article and get its page loaded and shown" setup that the comment tests already use. Right now that setup is a private helper inside the comment test class, and it also does the fresh start. So other test classes cannot reuse it, and they would have to copy the WebView page-finished workaround. The setup should be shared, with each test class handling its own fresh start.

Today DetailCommentTest has a private static openNewestArticle. It calls HomeFeedTest.freshStart and opens the newest feed row through ArticleDetailTest.openFeedRow(null). It then waits for the WebView's last loadDataWithBaseURL. Next it drives the page's clients by hand, because Robolectric's WebView never calls onPageFinished or onProgressChanged itself. Finally it waits until the WebView is shown. Both comment tests use it. The coming related-articles test in ArticleDetailTest needs exactly this state, since the footer only appears once the page is loaded and shown.

Copying the helper would leave two versions of a Robolectric workaround to keep in step, so I'll move it. ArticleDetailTest is the natural home. It already owns openFeedRow and textOf, and it will be the second caller. I'll make it public static there. DetailCommentTest then drops its private copy, which also frees it of the WebView and ShadowWebView imports, and calls ArticleDetailTest.openNewestArticle instead.

The one thing I won't carry over is the fresh start. Calling HomeFeedTest.freshStart inside the helper hides a side effect. It would also make the helper's behaviour depend on whether the calling class already resets state some other way, and I'd want to check how ArticleDetailTest handles that before relying on it. So the moved helper does only the opening and loading. DetailCommentTest gets a @Before method that calls HomeFeedTest.freshStart, so each of its tests still starts clean. For the comment tests the order stays the same: fresh start, then open. The reset just moves into JUnit's lifecycle.

A few edge cases need care. openedArticleShowsItsCommentsAndTheRepliesOfOne and the footer-comment test both still need freshStart before opening, and the @Before covers that. Any other caller of the removed private helper would break at compile time, which is a safe way to find it. The new ArticleDetailTest case needs the feed's newest row to be the article whose related list includes "今冬会是暖冬吗？专家这样说". That depends on the backend's fixture data, which I'll confirm.

The new test should check three things. The related row appears within the wait after the page is shown. Tapping that row starts an activity whose intent, once AdsAppActivity is built with it, starts NewDetailActivity. And that last intent carries group_id 6009. To find the row I'll add a small recursive lookup that returns the innermost clickable view whose text contains the title. That way performClick lands on the real row and not on the decor view. Both existing comment tests should still pass unchanged in what they assert.